The homework small-translation bean only accepts a multi-item adapter for its words and a mutable list for its data. The new single-layout word adapters (a list one and a paged one) can't be stored there. It should accept any plain quick adapter over TestQuestionThreeVO, and read-only data.

HomeWorkSmallTransBean holds a `type`, a `MutableList<TestQuestionThreeVO>` and an optional `testadapter` typed as `BaseMultiItemQuickAdapter<TestQuestionThreeVO, BaseViewHolder>`. The word adapters now being written extend plain `BaseQuickAdapter` with a single layout, so none of them can go in that field. QuestionListBean's `testadapter` gets the same switch to `BaseQuickAdapter`, so the two beans stay consistent. I'm widening to the base `BaseQuickAdapter` and not typing the field as one concrete adapter. That way either the list adapter or the page adapter fits. A multi-item adapter is probably still a subclass of it, so any remaining assignment should still compile.

I'm also relaxing `data` to a read-only `List`, since the bean only carries the words. Any caller that mutates `data` through the bean will break. That needs a look, and so does any code that builds the bean or hands this list to an adapter constructor expecting a `MutableList`. Any place that casts `testadapter` to the multi-item type, or relies on item view types, also needs checking. A build covering those call sites is the main check.